The bottom-sheet state listener on the book-now map screen no longer matches the bottom-sheet callback API or the card views' binding fields. It must build again while keeping behaviour: the card hides when the sheet collapses or hides, and a hidden sheet dialog dismisses itself.

Right now SheetStateListener overrides `onLayout(View)` as an empty method. The callback's slide hook is `onSlide(View, float)`, so the override probably doesn't line up with `BottomSheetCallback`. I'm keeping `onSlide` as an empty no-op because nothing here reacts to slide progress. The card-hiding branch reaches into `CardItemViews.cardLayout`. That binding field follows the view id in the layout, and the card layout now binds as `constraintLayout2`. `BookNowMapClickListener` hides the same view, and `BookNowMapFragment` uses the other renamed fields (`constraintLayout`, `imageView3`, `textView7`). All of these have to move together or the build breaks.

For the dialog branch, I'm replacing the call to `dismissInternal(false, false)` with the public `dismiss()`. It is probably equivalent and avoids depending on an internal method, though I still need to confirm that in the library version in use. The conditions stay as they are: states 4 and 5 set the card to GONE (8) and all other states leave it alone, while only state 5 dismisses the fragment. A test should pin exactly that mapping and check that sliding changes nothing.